When loading rentals fails because the user isn't signed in, the rentals screen has no way to tell. Its order slot only carries the enabled flag, not a sign-in error. The screen should be able to show a sign-in prompt instead of a generic error or retry, as other list screens are starting to do.

Right now getOrderLiveData in RentalsViewModel just hands back enabledStateView, so nothing the view observes reflects a sign-in failure. Rentals loading flows through preferenceState for the first load and refreshState for later loads. A sign-in error can surface from either one, so I want both. I'll merge them with LiveDataUtils.mergeSources, cast the result to LiveData<CoroutineState?>, and map it through toSignInState. That is the same helper other view models and RecentsFragment import from app.livedata. I'll hold the result in a lazy private val so the merged source is built once and only once the view asks for it. That also probably avoids touching the two states before they are initialised.

Pointing the slot at one of the two states alone would miss errors from the other, which is why I'm merging instead. The comment in MenuActionHandler that calls getOrderLiveData "the later pages' state" becomes wrong and needs updating. Whatever currently observes the order slot expecting the enabled flag also needs a look. A test should check that a sign-in error from either preferenceState or refreshState shows up in getOrderLiveData, and that other states don't.